Requesting a view while another is still showing overwrites the current one, so a timed view's auto-hide is lost. New requests should wait their turn, and a fixed view should give way to them. Also, resetShowTime with a negative duration cancels auto-hide, though its doc says negatives are ignored.

Today the MSG_SHOW_VIEW branch of handleMessage assigns msg.obj to mCurrView unconditionally. Whatever view is already up gets replaced mid-display, and its pending hide no longer matches the view being tracked. I want an early check: if mCurrView is non-null, wrap the request in a Task carrying the view, MSG_SHOW_VIEW and msg.arg1, put it on mQueue, and break. A fixed view (non-positive duration) never hides by itself, so a queued request would starve behind it. In that case I call hideView first. hideView runs before the add, so if it drains mQueue synchronously it could miss the request just being queued. I still need to check whether it drains the queue directly or through the handler. A test should show a timed view, request a second one, and assert the second appears only after the first hides. It should also check that a fixed view gives way to a new request.

resetShowTime removes MSG_HIDE_VIEW even for a negative duration. The old comment admits this, and it contradicts the javadoc ("小于0，不处理"). I'll guard the whole block on duration >= 0, so a negative call leaves the pending hide alone. A test should call resetShowTime(-1) on a timed view and confirm it still hides on schedule.